The API response converter no longer builds against the current core and app modules. The application context is now reached through a property on BaseApp rather than a static getter, BaseModel now takes a type parameter, and the updater's entry point for handling an APK link has a new name. The converter still uses the old forms, so the network layer fails to compile. I want the converter brought in line with these APIs, with no change in how the force and optional update dialogs or the error dialog behave.

Today the converter gets its Context by calling BaseApp.getInstance(), both in the private context getter and in showUpdateDialog and showErrorDialog. Those two helpers also take a raw BaseModel, and the update dialog's confirm listener calls AppUpdater.download(url). All three break against the reworked modules. BaseApp now exposes appContext as a property, and AppException is moving to the same property, so this file should match. BaseModel is now generic. On AppUpdater, I need to use launchUrl, which is probably the renamed entry point; I still have to check it takes a single String the way download did.

For the model parameters I'm using BaseModel<*> rather than a concrete type argument. showUpdateDialog only reads data and casts it to Map<*, *>, then reads is_must and apk from it. A star projection keeps that code working without pretending to know the payload type, and callers with any BaseModel<X> can still pass their value. The other options would be making the helpers generic or unchecked-casting to BaseModel<Map<*, *>>. Both add noise and change nothing at runtime. Everything else stays as it is: the forced branch still lets an outside touch cancel and the optional one doesn't, the hard-coded resource ids stay, and the listener still skips null or empty URLs through TextUtils.isEmpty before using url!!. I'll still look over the other callers of getInstance() and download in the project, because leftovers will surface as further compile errors.

One thing to keep in mind is that baseModel!! and the Boolean cast on is_must will still throw if the payload is missing or malformed. I'm not touching that here. A test should check that confirming either dialog with a non-empty apk value hands exactly that string to AppUpdater.launchUrl, and that an empty or missing URL triggers no call. It should also check that both dialogs and the error dialog are built with BaseApp.appContext.